The cover-image loading in Video360Adapter calls Glide through unreadable short names (f, a, b, m_2, f_2) rather than the library's public API. It should use Glide's real request and target names so it compiles against the library and reads like the other adapters.

Today the adapter only loads a cover when the URL is not empty. It builds the request with Glide.f(context).load(url), applies options through .a(options), and passes .b an anonymous m_2<Drawable>. That callback's onResourceReady takes an f_2 transition, reads the drawable's intrinsic height and width, and resizes the view before setting the drawable, so the cover is never drawn at the old width. The short names are unclear and probably don't match the declared Glide API. I'll replace them with Glide.with(context), apply(options), into(new SimpleTarget<Drawable>) and a Transition<? super Drawable> parameter. The callback body and the empty-URL guard stay as they are.

A generic rename won't do, because each name maps differently by context. Elsewhere, b(RequestOptions) becomes setDefaultRequestOptions and a(view) becomes into, while here b(target) becomes into. Other adapters need the same treatment, including NineGridlayout.a_2 to OnItemClickListerner and b.b.NonNull to NonNull. One leftover still needs a look: UserDynamicListAdapter's showVideo ends in .a(holder.coverIma). The imports for SimpleTarget and Transition also need checking. A compile is the main check. A test should confirm the view gets resized from the intrinsic size before the drawable is set.